On devices where the SIM contact provider is missing, the contacts tab never reaches its visibility branch. The query returns null, and the getCount call throws into a silent catch, so the views stay as the layout left them. Such a SIM should show the "no contacts" text. The SIM cursor should also be closed instead of leaking.

Today TabContacts queries content://icc/adn and calls cursorSim.getCount() straight away. When the provider is absent, the query returns null and getCount throws. The surrounding catch swallows the exception, so neither branch runs. Both listViewContacts and textViewNoContacts stay in whatever state the layout gave them. I want a null cursor to count as an empty SIM, so I check cursorSim != null together with the count test. That way the else branch hides the list and shows the no-contacts text. Widening the catch to fix the views would hide the real cause, so I won't do that.

The cursor is also never closed. In the non-empty branch the adapter needs it alive for as long as the list is shown. Closing it right after setAdapter would break the list, so I hand it to startManagingCursor and let the activity close it when it is destroyed. In the empty branch nothing uses it, so I close it right there when it is non-null. A test should probably pin down two cases. With a null query result, the list is GONE and the text is VISIBLE. A non-empty cursor still shows the list.